The device detail screen code is hard to follow because the device record and the bottom overlay call go by opaque short names (ek0, cf0.c). The vo0-based constructor of ComposableSlotContent also types its callback as o91, which is unclear and narrower than its use. I want clear names for these, and a callback parameter that accepts a general Kotlin function, with the screen rendering exactly as it does now.

ComposableSlotContent dispatches on caseIndex. In the branch that draws the device screen it takes the device from controller.a(), builds a click handler, and calls DeviceScreen.body. It then places a bottom-aligned overlay through cf0.c with a 72.0f offset. The device type ek0 is a two-field record holding a MAC address in f and an address in g, and vo0 wraps it. Nothing in the name ek0 says that, and cf0.c hides what it draws. The vo0 constructor types its callback as o91, but the field is only interpreted later by the casts in f, and the comment already warns that some cases store a non-function value there.

I will rename ek0 to DeviceRow and cf0.c to BottomOverlay.show, keeping the arguments and call order as they are. I will type the callback as kotlin.Function<?>, which any Kotlin lambda satisfies. The field keeps its meaning. Only the declared type becomes general, so callers are not tied to o91. Every use of ek0 has to follow: vo0's field, constructor and a(), the test's details helper and its DeviceRow constructions, and probably any other code that builds the device row.

One edge case is overload resolution. The test calls the constructor with a (vo0) null cast and a bare null callback. After the type change I still need to check that the two constructors stay unambiguous for null arguments. The tests should pin that the detail rows render exactly as before for a full Info, a sparse one and a null one. They should also pin the offline column text and its colour.